The login helper drives the Shanyan one-key login flow through calls whose names mean nothing: `a.b().h(...)`, `a.b().f(...)`, `a.b().k(false)`, and listener types `g_2` and `h_2` with callbacks named `a`. Nobody can tell from the code which call opens the auth page, hides the loading spinner or clears listeners, so the flow is hard to review or safely change. I want the helper to use the SDK's readable manager, listener and method names. Login behaviour must stay exactly the same: the fallback screen, the toast text, the loading handling and the success events.

Every SDK touchpoint in the login helper reads as a bare letter. `isLogin`-style checks and `redirectToLogin` call `a.b().h(buildAuthPage(...), null)` before `startOneKeyLogin`. That method calls `a.b().f(false, h_2, g_2)`, and both anonymous listeners override a method called `a(int, String)`. The error branch calls `a.b().k(false)`. The success path ends with `a.b().a()` followed by `a.b().g()`. Why these names are so opaque is unclear. The practical problem is that the code cannot be read without a reference table next to it.

I want each call to map one-to-one onto the SDK's named API. The singleton becomes `OneKeyLoginManager.getInstance()`. `h` becomes `setAuthThemeConfig` and `f` becomes `openLoginAuth`, still with the `false` flag. The two listeners become `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus`. `k(false)` becomes `setLoadingVisibility(false)`. The closing pair becomes `finishAuthActivity` then `removeAllListener`, in that same order. I am not redesigning the flow, for example by merging the duplicated setup in the two redirect paths. That would mix a behaviour change into what should be a pure renaming, and it would be harder to verify.

This cannot be done in this file alone. `setAuthThemeConfig` needs the UI config type, so `OneKeyLoginHelper.buildAuthPage` has to return `ShanYanUIConfig`. Its builder calls also move from `Q1`/`M1`/`X1`-style names to `setAuthNavHidden`, `addCustomView`, `setLogoOffsetY` and so on. There the privacy dialog's checkbox calls become `setCheckBoxValue`, and the custom-view callback becomes `ShanYanCustomInterface.onClick`. The same cleanup is being applied to permission requests in the home fragments. Any other caller of the old letter-named SDK methods probably needs the same treatment, and I still need to search the project for remaining `com.chuanglan.shanyan_sdk.a` imports.

The logic inside the callbacks must stay identical.
- In the open-auth listener, any code other than 1000 still routes to `/function_login/login2`, and the dismiss logic in that branch is untouched.
- In the one-key listener, 1000 still goes to `handleOneKeyTokenResult`.
- Code 1011 is still silently ignored.
- Any other code still hides the SDK loading, toasts `innerDesc` from the result JSON, and dismisses `LoadingDialog`.

The `null` second argument to `setAuthThemeConfig` is kept as is. The order after a successful login also matters: the three EventBus posts happen first, then the auth activity is finished, then the listeners are removed.

The SDK is hard to unit-test directly, so the useful tests stub the listener invocations. Open-auth with a code other than 1000 should build the login2 route. One-key with 1000 should reach token handling. One-key with 1011 should produce no toast and no loading change. One-key with another code should toast the `innerDesc` value and dismiss the loading. A successful token result should post the update, login and `LoginDoneEvent` events, then finish the auth activity, then remove the listeners. A compile check across modules will catch any caller I missed.